The legacy settings list and its language list are tested in isolation today. The settings fragment is dropped into a bare host activity, and the language screen is opened straight from an intent. Neither is reached the way a member actually reaches it, through the drawer of the main screen after the first run and sign-in. Those tests should cover the real path instead: open Settings from the drawer, check its title, open its pages, and switch language from there. The lists test should then keep only the entries the app starts directly.

Right now the settings lists test holds two legacy cases. changeLanguageLegacy builds LanguageActivity directly, taps the second row, waits for the screen to finish and checks the sticky LanguageChangedEvent carries "zh". legacySettingsList adds SettingsFragment to a plain FragmentActivity, checks the language and terms rows, and expects the first row to start LanguageActivity. Both skip the drawer and NavigationActivity entirely, so they say nothing about how a member gets there or whether the navigation bar shows the settings title.

The settings jobs test is being reworked to drive this through the drawer. The Launcher helper gains a way to continue past the region and language page and to produce a signed-in drawer controller. That test clicks menu_item_settings, waits for SettingsFragment in fl_activity_content, and checks the bar text. It then opens the terms, privacy and disclaimer pages, and picks 繁體中文 in the language list. Keeping the isolated copies here would duplicate that coverage with a weaker setup, so I'm removing both tests. I'm also dropping "the legacy settings and language lists" from this file's header comment, so it still lists only the V2 menus, region and language, notifications, help centre, support form and dining payment settings. Any imports used only by these two tests, such as Locale, LanguageActivity and perhaps RecyclerView, probably need checking so none are left unused.

One edge case matters for the replacement. changeLanguageLegacy resets Locale.setDefault(Locale.ENGLISH) afterwards, and the drawer-based test has to restore the locale the same way so later tests aren't affected. It should also pin down that the list closes after the language switch and that the language row opens LanguageActivity even when the drawer's alert pop-up starts first.